Six screens are not wired into the data-binding mapper: change password, dashboard, group menu, login, menu selector and settings. Their layout ids, binder returns and tag lookups are still commented out with a "(pending)" marker. Inflating any of them through data binding therefore fails. Either the layout id is not recognised, or the tag check falls through and throws "The tag for ... is invalid". Now that their binding classes are in the build, these six layouts should resolve to their bindings like every other screen, so login, dashboard and settings actually work.

The mapper in DataBinderMapperImpl has three parts. A static SparseIntArray, layoutIds, maps each layout resource to a small integer, starting at 1. getDataBinder switches on that integer, checks the view's tag and constructs the matching binding. An inner sKeys map turns a tag string back into a layout id. Six layouts have their import, their layoutIds.put, their return in getDataBinder and their sKeys.put commented out under "(pending)": activity_change_password (2), activity_dashboard (3), activity_group_menu (7), activity_login (8), activity_menu_selector (9) and activity_setting (16). A comment in the static block says that all four lines for a layout lose the marker together once its binding class is in the build.

Because those puts are missing, layoutIds.get returns 0 for these layouts, and getDataBinder reads 0 as an unknown layout. If a caller somehow reaches one of the cases directly, the case body now contains only the tag check and the throw. Even a correct tag falls through to the IllegalArgumentException. The same applies to sKeys: a lookup by tag for these six returns nothing.

The fix is to activate all four lines for each of the six layouts at once, as the comment asks. ActivityChangePasswordBinding, DashboardBinding, GroupMenuBinding2, LoginBindingImpl, MenuSelectorBinding and SettingBinding should now exist. Those classes probably arrive in the other files of this change, and the build will confirm that. Activating only some of the lines for a layout would produce the failure modes above, or an import of a class that does not exist.

Since nothing is pending any more, I also drop the explanatory comment about the marker. I could keep the marker convention around for future layouts, but a comment describing a state no line is in would only mislead. The comment about capacity and numbering stays. The capacity of 38 was already sized to include these entries, and the numbers 2, 3, 7, 8, 9 and 16 were already reserved, so no renumbering is needed. Keeping those exact numbers matters, because the switch cases are keyed on them. A different value in layoutIds would route to the wrong constructor or throw.

Some edge cases need attention. The binding names are irregular: GroupMenuBinding2 and LoginBindingImpl have suffixes, while DashboardBinding has no "Activity" prefix. I should check that each constructor takes (DataBindingComponent, View) as the call sites assume, and that each class matches the layout its case handles. The tags in the cases and in sKeys follow the "layout/<name>_0" form. If a layout has variants, for example a land or sw600dp version, the generator would normally emit extra tag branches, and only the _0 form is handled here. That is worth a look in the layout folders. The other parts of this class that fall outside the hunks I'm editing, such as any per-layout array handling, need a quick check to make sure nothing else keys on these six layouts.

A test should inflate each of the six layouts through DataBindingUtil and assert that the result is an instance of the expected binding class. It should also confirm that getLayoutId returns the right resource id for each "layout/..._0" tag. A negative case, a view with a wrong tag for one of these layouts, should still throw the IllegalArgumentException with the layout's name in the message.